The start runner launches the app against the stub server but never tells Robolectric's MediaPlayer about the downloaded sound files. Sounds that get played during that run have no media info, so playback there does not behave as on a device. Meanwhile PagesTest, ChooserTest, SoundSettingsTest and PlaybackTest each repeat the same loop to register those files. The start runner should know the sample sounds the way a device's decoder would, and all the tests should share one setup for it.

Right now StartRunner.start() starts a StubServer and calls startApp without registering any media. Each test class has the registration in its own setUp: for every name in StubServer.soundFiles(StubServer.DEFAULT_DATA), it builds a file Uri under SoundFileDirs.getDirectory(app) and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0). I could copy that loop into StartRunner as a fifth copy. I'd rather move it into a public static method on StartRunner that takes a Context, since PagesTest and ChooserTest already depend on StartRunner for startApp. It throws IOException, as the soundFiles lookup may. In start() I call it right after the stub starts and before startApp, so the media info is in place before anything downloads or plays. That needs imports for Context, Uri, File, ShadowMediaPlayer, DataSource and SoundFileDirs in StartRunner.

In each test I replace the loop with StartRunner.registerSoundFiles(app) and drop the imports it no longer needs. ChooserTest still registers its own DOCUMENT source, so it keeps ShadowMediaPlayer and DataSource. SoundSettingsTest and PlaybackTest are in another package, so they need an import of StartRunner, and SoundSettingsTest still uses DataSource elsewhere. While I'm in these tests, waitUntil moves from a 500-iteration cap to a 30-second wall-clock deadline. I'm also adding a PagesTest case that opens sound settings from the now-playing page and checks that the about dialog shows "by Sample data\nCC0". That case relies on the shared registration so the sound can load.